In 团课管理, if I set the head count to two, pick seats 3 and 4, then set it back to one, the booking does not come out as a single seat. After lowering the head count, a booking should take one seat, the first one picked (seat 3), so the class does not lose seats nobody will use.

The group-class booking screen lets the user set a trainee count through the rl_trainee_num dialog and then tap seats in the recyclerView grid, up to that count. Lowering the count afterwards probably only changes the number. The seats already picked probably stay selected, so the booking sent on btn_add either carries two seats for one person or does not match the count. I want a lower count to trim the selection down to the new limit, keeping the earliest picks. Clearing every seat would force the user to start over. Rejecting the count change would be worse than either.

Edge cases: raising the count again must not bring back dropped seats. Lowering to a count that still covers the selection must leave it alone. Whatever reaches the server must hold exactly as many seats as the count. The test should book 燃脂搏击, pick 3 and 4 with the count at two, drop it to one, and expect "预约成功", the activity finishing, and the booking listed as "座位号：3号".